In the playlist-expanded branch of the playlist manager service, the intent that announces an expanded playlist is held in a local variable named `loadedIntent`. The name suggests a "loaded" event and is misleading. Rename it to match the expanded broadcast it sends, without changing behaviour.

This code runs after AudioService.onPlaylistExpanded(playlist). When the playlist is non-null it builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It calls setCurrentPlaylist, puts the playlist id under EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The local is still called `loadedIntent`. That is probably left over from a similar "loaded" path elsewhere in this service. It makes someone reading the code think the wrong event goes out, especially near the comment about saving after the expanded playlist becomes current.

I only rename the variable to `expandedIntent`, at its declaration and every use in this block. I don't move the setCurrentPlaylist call or reorder anything, because the save-ordering comment depends on the current order. The variable is local, so nothing else changes. No test is needed beyond the existing ones. At most, a test that the expanded broadcast still carries the playlist id.